The share popup sets its fully transparent background with a raw hex literal, 0x00000000, which readers have to decode to see what it means. The comment beside it says the background is meant to be transparent, and the code should say so plainly, with no change in how the popup looks or behaves.

In the SharePopupWindow constructor, the window is made focusable and given PopwindowAnimStyle. Its background drawable is a ColorDrawable built from 0x00000000. The comment above explains this is a fully transparent background, so only the inflated layout shows. The value is correct, but a bare ARGB literal is easy to misread or mistype, for example by dropping the alpha byte. I want the intent visible at the call site.

Android's Color.TRANSPARENT is exactly 0 as an ARGB int, so passing it to ColorDrawable gives an identical drawable, and the window keeps a non-null background. I don't add a resource-based color, because that would need a Context lookup for a constant the framework already provides. The only other edit needed here is the import of android.graphics.Color. The outside-touch dismissal on rootView stays as it is. A quick check that the popup still shows no backdrop and still dismisses on an outside tap is enough.